The class that bridges IM events and `Message` objects identifies every message by bare integer literals such as 3000, 3002, 3021 and 3007. These are used both when posting messages to the event bus and when matching incoming requests. The same codes must agree with whatever posts requests and consumes replies elsewhere in the app, but nothing ties them together. A typo or a renumbering would break things silently. I want this class to use the shared, named IM message codes the rest of the app refers to, with no change in behaviour, so the protocol is readable and stays consistent.

Today `MessageTransfer` does two things. Its `onMessage` overloads for the `CommClasses` push and result types each build an Android `Message` with a hard-coded `what`: 3000, 3002, 3003, 3005, 3020, 3022, 3024 and 3007. Its `onMessage(Message)` handler switches on `msg.what` for incoming requests 3021, 3001, 3006 and 3004. For some of those requests it posts a fallback reply (3022, 3002 or 3007) when the `PokerReq` call returns false. The numbers only mean something when read next to the comments. Whoever sends 3021 or listens for 3022 elsewhere has to repeat the same literal.

The project already has `DataDefine` in `com.bd.mobogame.im.utils`, which probably holds the IM message codes the other side of this bus uses. I plan to import it and replace each literal with its named field. The mapping I intend is as follows. 3000 becomes `IM_CLIENT_CTRL_COMMON_PUSH`. 3001 and 3002 become `IM_GET_CLIENT_REQ_RECORD` and `IM_RCV_CLIENT_REQ_RECORD`. 3003 becomes `IM_REQ_GAME_OVER_NOTICE`, which is what the timeout notice is posted as. 3004 and 3005 become `IM_REQ_CLIENT_READ_ALREADY` and `IM_SET_CLIENT_READ_ALREADY`. 3006 and 3007 become `IM_REQ_PORCESS_MESSAGE` and `IM_SET_PORCESS_MESSAGE_RESULT`. 3020 becomes `IM_MINE_REQ_RESULT_PUSH`. 3021 and 3022 become `IM_GET_MINE_REQ_RECORD` and `IM_RCV_MINE_REQ_RECORD`. 3024 becomes `IM_CONTROL_CHIPS_SAVE_FINISH`. The "PORCESS" spelling is odd, but those are the names the constants carry, so I use them as they are rather than renaming across the project.

One alternative is to declare private constants inside this class. That would make this file readable, but it would leave a second copy of the protocol that could drift away from `DataDefine`. The point is a single source of truth, so I reference the shared class. I am also leaving the overall structure alone: the EventBus subscriptions, the thread modes and the `ThreadUtil.async` calls stay as they are. Only the codes change.

The main risk is a silent value mismatch. Before committing I need to check in `DataDefine` that each chosen field actually equals the literal it replaces. This matters most for the less obvious pairings, such as the timeout notice going out as a game-over notice. Because the switch cases need compile-time constants, the fields must also be `static final int` with constant initialisers, or the switch will not compile. Argument placement must not move. `arg1` and `arg2` stay exactly where they are: the record source in `arg1` for the client record reply, the unread count and source for the mine record reply, and the read result in `arg1`. The `obj` contents also stay the same, including the null `obj` on the 3007 failure path. Several comments still mention the numbers 3001, 3002, 3007, 3021 and 3022. They remain accurate if the values match, so I can leave them, but I should keep them in mind when reading the code.

No other file needs to change, since the constants already exist. It would still be worth looking at the senders and receivers elsewhere to confirm they use the same `DataDefine` names rather than their own literals.

A test should post each `CommClasses` event and assert the `what`, `arg1`, `arg2` and `obj` of the resulting `Message`. It should also post each request code with `PokerReq` made to fail, and assert that the fallback reply carries the expected code and the echoed argument. Ideally it should also assert each `DataDefine` field against its old numeric value, so that any future renumbering shows up deliberately rather than by accident.